The class that holds the game's global state is called GameState2, and the class behind its playerState field is called PlayerData. Neither name says what the class is. "2" suggests a leftover copy, and "PlayerData" is easily confused with the nearby PlayerStats. Readers of screens like the epic boss battle, skills, profile and recycle dialogs have to look these classes up before they can follow the code. Both classes should get descriptive names, used consistently everywhere, including in comments. Game behaviour must not change.

The epic boss battle screen reaches shared state through GameState2.INSTANCE in several places. onCreate reads epicBoss from it. checkPlayerDeath and updateHealthBars read playerState. initBattleView takes loginCallback as the player's avatar and battle target. The attack handler takes playerState before checking cash. initBattleView also has a parameter of type PlayerData, and the attack handler has a local of that type. Nothing here is broken at runtime. The problem is readability: the names don't describe what the classes hold, so every reader has to look them up.

I'm renaming GameState2 to GameDataManager and PlayerData to AllianceArmyModel. The other option the code suggests is to leave the types alone and just comment them at each use site. That helps only where the comments happen to be, and it would mean repeating the same explanation across many files. One rename fixes the name at its source.

In this file the work covers the imports, the declared types in onCreate, the initBattleView signature, the local in the attack handler, and every GameState2.INSTANCE access. The comment in initBattleView that mentions GameState2.loginCallback needs updating too, or it will point at a name that no longer exists. I'm keeping the local variable names gameState and playerData. Renaming them would only add noise, and other files use the same local names.

One thing to be careful about: checkPlayerDeath and updateHealthBars assign GameDataManager.INSTANCE.playerState to a PlayerStats variable, while other places assign the same field to the renamed type. So the renamed class is probably a subtype of PlayerStats, or closely tied to it. I'll confirm the hierarchy before deciding whether the PlayerStats locals stay as they are, which I intend. The methods they call, getHardCoreHealth and getHealth, and the mMaxHealth access keep their current receivers and arguments. The hard-core choice still follows epicBoss.isHardCoreBoss, so which health pool is read doesn't change.

Other parts of the project also use the old names. These include the attack/defense arrow populator, the strike job logic, the recycle confirm dialog, the profile tab, and the skills list. They all need the same import and type updates, or the project won't compile. I still need to check for anything that refers to these classes by string, such as reflection, serialized class names, or proguard-style keep rules. A string reference would not be caught by the compiler and could break quietly at runtime.

Since behaviour should stay identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the things the renamed code still controls. When the boss is null or invalid, the attack handler calls finish without setting a result. A hard-core boss still drives checkPlayerDeath and updateHealthBars from getHardCoreHealth, and a normal boss from getHealth. initBattleView still uses the loginCallback avatar as both the player's scene avatar and battleTarget.